When I open the Goal of the Week game a second time, from the catalogue with no nominee picked, it does not reliably start on the first nominee's page. It can land on the page I left last time, and it can briefly show the previous poll state or an old vote error. A fresh open should start clean on the first page. Refreshing after a vote should keep the current page.

Today `load` does two jobs. It opens the game, and `vote` also calls it to refresh the poll. To serve the refresh, a null index falls back to `_state.value?.currentPageIndex`. The view model probably outlives one visit to the screen, so a later open without an index picks up the old page. `_state` and `_voteFailed` are also not cleared when the game opens, so the previous session's pages and error stay visible until the new poll arrives.

I'll split the two jobs instead of adding a flag to `load`. `load` becomes the entry point for opening: it clears `_state` and `_voteFailed` and fetches with `index ?: 0`. A private `fetch` takes a concrete index and does only the repository call and `show`. `vote` calls `fetch` with the current page, or 0 if there is no state. This keeps the user on the page they voted from.

The test should vote on the second nominee, open the hub again, and check that the card names the pick. It should then open the game from the catalogue and check that it shows the first nominee with the shares, and neither "Vote" nor "Your vote".